Collection helper calls in the lens status transformer, and in other classes across the package, go through a local `CollectionsUtil` class. Its method names disagree from one file to the next (`sizeHint`, `sizeOrDefault`, `toSizedList`), and some calls carry opaque trailing bitmask arguments. These calls should use the standard Kotlin collections functions directly. The goal is one consistent, readable vocabulary, while cache keys, list sizing and status combining behave exactly as before.

In `LensStatusTransformer` the code goes through `CollectionsUtil` in four places. It freezes the mapped dependency list with `optimizeReadOnlyList`. It builds the cache key suffix with `joinToString`, passing a separator of "", nulls for prefix and postfix, `HashCodeFunction.INSTANCE` as the transform, and a trailing 30. It sizes the observable list with `collectionSizeOrDefault(dependencies, 10)`. It appends the listener with `plus` before `combineLatest`. Elsewhere the same operations appear under several names, such as `sizeHint`, `sizeOrDefault`, `toSizedList`, `toCompactList` and `copyOf`. The trailing integers appear to be default-argument masks. That makes every call hard to read and easy to get wrong.

My plan is to call `kotlin.collections.CollectionsKt` directly with every argument written out, rather than consolidating names inside `CollectionsUtil`. That way no project helper needs upkeep. The one delicate spot is the cache key. The explicit form needs separator "", prefix "", postfix "", limit -1, truncated "...", and a transform that wraps `HashCodeFunction.INSTANCE.apply` cast to `CharSequence`. I read the 30 mask as meaning only the separator and transform were supplied. If that reading is right, and the old defaults were "", "", -1 and "...", the key strings stay identical and existing cache entries keep matching. That equivalence still needs checking against what `CollectionsUtil` actually does, and a test should pin it down. The test should check that two requests with the same content URI and dependencies get the same key and reuse one cached observable, that an empty dependency list leaves the key as just the URI hash, and that `combineLatest` receives the dependency streams followed by the listener. The same substitutions have to be made in every other file that calls `CollectionsUtil`.